A bundle of full-screen ad banners whose downloaded bytes don't match their checksums must be refused, and the app must be told why: the listener should get ERROR_CORRUPTED with "Data is corrupted", and the ad must not report itself loaded. Otherwise a broken bundle could fail silently or show anyway.

For the single banner, FullScreenAd compares the MD5 of the downloaded bytes with banner_checksum, and a mismatch sets ERROR. A missing checksum is now refused the same way instead of depending on a default. The bundled path has no test for a mismatch. A refusal that never reaches the listener, or an ad that still claims isLoaded, would go unnoticed. The bundled code probably shares the same verification and error reporting, but I still need to confirm that it reaches onAdLoadedError with the corrupted code and message.

I'll extend the existing bundled-ads test rather than write a new one, since the game is already started and the server fakes are in place. Setting Server.wrongChecksum makes every banner fail verification. I'll reuse the errorTo helper from FullScreenAdTest to capture the error, since it is package-visible. The test should wait for the error, assert the exact text built from ERROR_CORRUPTED and "Data is corrupted", and assert that isLoaded is false. The flag is static, so later tests must reset it; FullScreenAdTest already sets it back to false before its GIF case.